The hamburger neon object does not own its start animation. HamburgerView hands the looping deco sequence to a separate NeonHamburgerViewStartAnimation class, and during inflation it makes a bare InflateHelper(13) call whose purpose is unclear and which adds a dependency on the inflation package. I want HamburgerView to drive its own endless blinking loop for the deco and blue deco groups, in the same way the other neon objects are being reworked, and to lose both outside dependencies. The timing of one pass should be documented where the loop lives.

Today startAnimation calls cancelAnimation and then launches a coroutine that builds NeonHamburgerViewStartAnimation with this@HamburgerView and runs it. Inside launch, this is the coroutine scope, which is why the view needs the label. The inflation block also constructs InflateHelper(13) and throws the result away. Nothing else there uses it, so the call and its import can go. I need to check that the helper's constructor has no side effect the layout depends on.

I'll write the loop as a private suspend member of HamburgerView and have the launched block call it. As a member, this already refers to the view, so applyDelayToViews(this, ...) and applyDecoDurationToViews(this, ...) need no label. I could keep a separate runner class, but the noodles view is getting the same in-class loop, and keeping one pattern is simpler. The loop waits 100 ms and then gives both groups the delay. Then decoViews alone get the deco duration. After that, each 700 ms step gives the two groups opposite calls so they swap. The pass ends with blueDecoViews getting the duration and a final 800 ms wait. The delays run 100, 600, five steps of 700, then 800, which is 5000 ms per pass. The KDoc needs to state the total the code actually produces, so I'll tally it carefully.

The loop never returns on its own. It stops only when animationJob is cancelled, and every delay is a cancellation point. cancelAnimation runs before each launch, so two loops never overlap. decoViews and blueDecoViews are assigned in init, so they are ready before any start. The NeonHamburgerViewStartAnimation class probably has no other callers, but that still needs a look. A test with a virtual-time dispatcher should check the order in which each group gets duration or delay, that one pass takes 5000 ms, and that cancelling the job ends the loop.